In chat lists, an image row can end up showing the wrong picture. When a recycled row starts loading one image that is not yet cached and is then rebound to an image that is already in the memory cache, the cached image appears right away. But when the first, slower load finishes, it replaces it, so the row shows an image that belongs to a different message. A view should always keep showing the image it was most recently asked to show, whether that image came from the cache or from a background load.

In `CachingManager`'s request, `into(view, callback)` builds a key from the file's absolute path, its last-modified time and the target width and height. It checks the memory cache first. On a hit it sets the bitmap, calls `onSuccess` and returns straight away. Only on a miss does it reach the line that stores the key in `view.tag` and hand decoding to the executor. The comment there says the tag exists so a recycled view never shows an older image. So the background completion probably compares the view's tag with its own key before applying the bitmap. That completion path still needs a look to confirm it.

The gap is the early return. Suppose a row is asked for the wide image (a miss, so the tag is the wide key and a decode is queued) and then for the tall image (a hit). The tall bitmap is shown, but the tag still holds the wide key. When the wide decode finishes, its check passes and the stale image overwrites the newer one. The fix is to record the key in the tag before consulting the cache, so every request, cached or not, becomes the view's latest one. I prefer this to other options. Clearing the tag on a hit would also defeat the pending load, but it would lose the "latest request" meaning. Cancelling queued executor work would need bookkeeping the class probably doesn't have. Moving one assignment keeps the existing comparison as the single rule, and I'll widen the comment to say "cached or not". Setting the tag on a hit costs nothing, and a hit followed by another hit behaves as before.

One edge case is the same file asked for twice in a row. The keys match, so the later completion just sets an equal bitmap. Callers that set their own `view.tag` were already overwritten on misses, and now are on hits too. That is worth a quick check of the adapters.

The test should reproduce the exact ordering. It writes two PNGs of distinct shapes, 30×10 and 10×30, into the cache dir. It warms the tall one by loading it into a throwaway view and waiting until it shows. Then, on a fresh view, it loads the wide one, then the tall one, and asserts the tall dimensions at once. To know the wide decode has ended, it polls with a probe view until the wide image comes back cached. It then idles briefly and asserts the row still shows the tall image. I'll extend the class's doc comment to mention the shown image.